IntArrayWrapper is hard to read because its constructor parameter and its local variables have meaningless names such as iArr, i, i2, i3 and i4. In equals, hashCode and toString you cannot tell at a glance which value is this object's size, which is the other object's size, or which is a loop index. The explanatory comments even refer to these opaque names. I want the class to read clearly, with names that say what each value is, so that future reviews and changes are less error-prone. Behaviour must stay exactly the same.

IntArrayWrapper holds an int array and a size. The constructor takes the array and records its length as the size. equals first checks that the sizes match. It then walks the indices, calls BuildersKt.checkElementIndex against each size, and compares the elements. hashCode folds the elements using the 31-multiplier scheme. toString builds a bracketed, comma-separated list and returns "[]" when the size is zero. The logic is sound. The problem is that every value has a placeholder name, so in equals it is i for the other size, i2 for this size, i3 for the index and i4 for the element. That makes it easy to mix up which bound goes with which checkElementIndex call.

My plan is a pure rename with no structural edits. The constructor parameter and the cached local in toString become values. The sizes in equals become size and otherSize, and the element becomes value. The accumulator in hashCode becomes hash, and every loop index becomes i. I am keeping the local copies of this.size and this.values instead of reading the fields inline. Dropping them would also be a readable option, but it slightly changes the shape of the code, and I want each method to stay line-for-line equivalent so review is trivial. The comment in equals about the index being in range has to follow the new index name. Otherwise it would point at a variable that no longer exists.

Edge cases need no new handling. The empty-array path in toString still returns "[]" before values[EMPTY_SIZE] is touched. hashCode still returns 1 for an empty wrapper. The only thing to watch is shadowing. The locals named size and values share names with the fields, but every field access is already written as this.size or this.values, so nothing changes meaning. Nearby HashUtils and JsonImageDecoder are getting similar renames, and they do not affect this class.

Tests should pin down behaviour that must not move. Wrappers with equal contents must be equal, and wrappers with different sizes or different elements must not be. The hash of [1, 2] should be 994 and the hash of an empty wrapper should be 1. toString should give "[]" for an empty wrapper and "[1, 2]" for a two-element one.